The domain model for user-written posts is called `Post2`. The name says nothing about what the type is, and it sits next to a separate `Post` type, so readers cannot tell which one they have in a feed, a profile or a network response. The class should be renamed to `UserPost` in the common posts domain package. Every reference, including tests that check feed contents and card taps, should use the new name. Behaviour must not change: the same post ids, ordering, roles, votes and navigation are expected.

Today the posts hub test finds its posts in the feed by type. It waits until `PostsFeedViewModel` stops loading and the state holds at least one `Post2`, with the adapter's item count matching the number of state items. Then it asserts that the ids are 8001 through 8006 in order, that the selected sport is FOOTBALL, and that the first post's row, once bound and clicked, navigates. The only coupling to the old name is the import and three type checks (`is`, `filterIsInstance`, `indexOfFirst`). So once the domain class becomes `UserPost`, this file needs only its import and those checks switched.

A rename is the right tool, not a typealias that keeps `Post2` alive. An alias would leave both names in use and keep the confusion going. Because the `is` and `filterIsInstance` checks are by type, any spot that still says `Post2` will fail to compile. That makes the sweep easy to verify. The same edit touches the reducer, feed-state, profile, network-source and interactor tests, and probably the production mappers, delegates and the class itself too. Those still need a look for leftover references, and so does any string that uses the class name.

No assertion values should move. The tests should keep pinning the same expected ids, the reducer's placement of post 2 relative to post 3, propagated user roles, comment and vote counts, and the click-to-navigate behaviour, now keyed on `UserPost`.